The photo grid's list builder no longer fits the rest of the grid code. It still calls the thumbnail tile with the old parameters (size, selectable, iconModifier). It passes a custom spec from an animations object to the placement animation, and it calls the middle-ellipsis helper in the old argument form. I want the list builder to use the same tile contract and the same placement-animation setup as the grid item code, so the grid module builds and every grid view behaves the same way. The visible results must not change: item placement stays animated and names stay shortened to 30 characters.

Today the list builder renders each image row by calling the shared thumbnail composable. It passes size = null, selectable = true and iconModifier = Modifier, plus a placement modifier built in the item scope with animateItemPlacement(AnimationSpecs.itemPlacement). The header Text gets the same placement call. The display name is computed with ellipsizeMiddle(30, …). For an album it is the albumName characteristic, and for a file it is the last path segment.

The grid item code already uses a different contract. Its tile takes albumName and a separate placement modifier. It has no size, selectable or iconModifier parameters, and it calls animateItemPlacement() with no spec. There the AnimationSpecs import is dropped and the theme type is ThemesFactory. The two files even import AnimationSpecs from different packages, app.animations here and app.animation there, so I doubt a shared spec object is worth keeping. The simplest consistent choice is the default placement animation in both places. That needs @OptIn(ExperimentalFoundationApi::class) on invoke, because animateItemPlacement is experimental.

For the tile call I drop size, selectable and iconModifier, and I pass albumName = null. This builder already draws the name as its own Text under the tile, so a null album name keeps the tile from drawing a second label over the picture. Selection now comes from selectedKeys alone. The name expression becomes a receiver, (…).ellipsizeMiddle(30). That assumes the helper is probably an extension on String now, which I should confirm where it is declared. Its behaviour at the 30-character limit should stay the same.

A few other things need a look. The AnimationSpecs object may still be referenced by other callers, and the header and image modifiers must still be built inside with(scope). A check should confirm that the grid module compiles. Reordering items should still animate both image rows and header rows. An album tile should show its name only once. Names longer than 30 characters should be middle-ellipsized the same as before.